When a group sort spec is read back from a saved archive, its Top N value formula and group sort order formula are set up before the default Top N count, default percentage and default sort direction are loaded. They then work from stale or default values. Deserialized specs should come back consistent with the saved ones.

In the read routine of GroupSortSpec, I read topNValueIsPercentage first, as the comment asks, and then call setTopNValueFormula(topNRank) right away. Only after that do I read the ConditionalGroupSortFormulaFieldDefinition and call setGroupSortOrderFormula. defaultTopN, defaultTopPercentage and defaultSortDirection are read from the archive after both setters have run. The comment says setTopNValueFormula picks between the count and percentage defaults. So at that point it probably sees uninitialized defaults rather than the saved ones. setGroupSortOrderFormula may likewise depend on defaultSortDirection.

The archive order is fixed, so I can't move the reads. Instead I keep every read where it is and defer both setter calls until after defaultSortDirection is read, keeping their relative order. topNValueIsPercentage is still read before either setter, so the comment stays true. A round-trip test should save a spec with a non-default Top N count and percentage, with percentage mode both on and off, and with a non-default sort direction. It should then check that the reloaded formulas and defaults match the saved ones.